The global config fetch sends whatever version name the build carries, so changing the app's build version changes what the config service receives. The request should always send the version value the config service expects, independent of the build's version name, so users keep getting the right remote config.

Right now `fetchConfig` in `GlobalConfigManager` computes `packageMd5` from a fixed "1.1.11" string. It then calls `getConfig` with `BuildConfig.VERSION_NAME`, "1" and that hash. The response body goes through `Aes256EcbDecryptor.decrypt`. Because the version argument tracks the build, any bump to the app's version name silently changes the request. That probably makes the service return a config for a version it doesn't recognise. What the service needs is a stable value.

I'll hold the value in a local `VERSION_SHORT` set to "1.1.1" and pass it as the first argument. Once nothing else in the file uses `BuildConfig`, I'll drop that import. A shared constant would be an alternative, but no other caller needs it yet, so a local keeps the change small. The md5 input stays "1.1.11". I'm not changing it here, though whether it should line up with the sent version still needs a look. A test should check that `getConfig` receives "1.1.1" no matter what the build's version name is, with "1" and the unchanged hash as the other arguments.